On the My Gossip tab, pulling up to load the next page while the device is offline shows the "connection lost" toast. After that, paging stays dead: once the network is back, pulling up again never loads the remaining stories. Separately, a guest who opens the lists page and pulls down on either the My Gossip or the My Follow tab is left with the refresh bar spinning, because nothing is sent and nothing ends it. Both tabs should always return to a usable, non-refreshing state, and tests should guard this behaviour.

In MyGossipFrag, onFooterRefresh sets isDownloadNextPages to true and then calls downloadData(false, mCurrentPage, null). Only the two response callbacks set that flag back to false. When offline, downloadData completes the header and footer indicators, but only if the view is non-null, which it is not on this path. It also leaves the flag untouched. The flag therefore stays true, and every later onFooterRefresh skips its body, which explains the permanent paging failure. Without a token, the code only swaps in the empty layout. Neither the flag nor the indicators are reset, so a guest's pull-down bar stays open.

My fix is for every path that sends no request to clear isDownloadNextPages and complete both indicators, and for onFooterRefresh to pass its view instead of null. I prefer this to resetting the flag somewhere else. The flag is still supposed to block a second footer load while one is actually in flight, and only a path that sends nothing knows that no callback will ever come. MyFollowFrag's guest pull-down probably needs the same handling. Its no-token and offline branches still need a look. While I am in both fragments I also want the clear-comment request kept in its own handle, so onDestroy can cancel it and not only the latest list request. That is why MyFollowFrag's clear handler stops touching the list's paging flag and layout.

The first test posts 12 stories and waits for 10 rows. It then does one pull-down, which according to the test's comment is what turns paging on, and waits for the header to hide. Next it swaps the shadow ConnectivityManager's active network for a disconnected one and pulls up. The toast text must then equal R.string.internet_connection_lost. It puts the saved online info back, pulls up again, and waits for 12 rows, which shows that the flag was cleared.

The second test builds HomeActivity with no user and switches to the lists page. On both frag_my_gossip and frag_my_follow, it asserts that the header is GONE right after a pull-down. To keep both tests readable, I add a small helper that returns the pull bar as the first child of each tab's pull_refresh_scrollview.